Gold listings count quantities in single gold pieces, while the game catalog sells gold in its own unit: 1万金 per unit for 魔兽世界 and 100万 for 地下城与勇士. As a result, a buyer taking 3 units sees "30000金" on the order page, and stock, ratios and average prices are expressed in the wrong scale. Quantities should follow each game's catalog unit throughout: buying 3 units should read "3万金", and stock should go down by 3 units. Stock also needs to allow fractional amounts such as half a unit.

Today the detail-page test creates a gold listing whose stock is 5 × 10000 raw gold pieces. After buying three units, it expects the buy page's `buy_qty_tv` to read "30000金" and the stock to drop to 2 × 10000. That shows how the app works now: the unit number the buyer picks in `BuyNumSelect` is multiplied out to base gold for both display and storage. The catalog already defines a unit per game, so the base-gold arithmetic is redundant, and the number it shows does not match what the buyer actually chose.

My plan is to keep stock in catalog units, not base gold. The quantity label should then be built from the unit count plus the catalog's unit text, so three units become "3万金". A seller can now list 0.5 of a unit, so stock can no longer be a whole number. Because of that, every stock comparison in the tests needs a tolerance, including the ones in this file and in the buy and sell tests. I also want ratio and price hints to be derived from the unit. The sell tests expect one hint to show plain 金 ("1元=909.09金") and another to show 万 ("1元=0.67万"), so the formatting has to handle both cases. The 地下城与勇士 unit of 100万 means the unit size must be read per game, not hard-coded as 10000.

For this test, I will create the listing with a stock of 5 units. Then I will assert that the buy page shows "3万金", that cancelling the buy page still returns to the detail page, and that after the order is placed the stock is 2 units, compared with a zero tolerance.